The Google feed overlay integration uses single-letter class and member names (e_2, b_2, g_2, fields like i, g, n, and a method a()). Nobody can tell what they mean, which makes the minus-one feed code hard to read and maintain. The code should use descriptive names so the launcher-client API reads plainly, with behaviour unchanged.

At the moment NexusLauncherOverlay implements Launcher.LauncherOverlay along with an interface called b_2, and it keeps its client in a field typed e_2. The names say nothing about what these types do. In the companion NexusLauncher class, callers reach into the same opaque API with searchClient.i, searchClient.g, searchClient.n and searchClient.a(). The plan is to switch all of these to descriptive types in the com.google.android.libraries.gsa.launcherclient package. The callback interface becomes LauncherClientCallbacks, the client becomes LauncherClient, and ClientOptions takes the place of g_2.

The work is purely a renaming. Adding a wrapper around the old types would leave two sets of names in the code, so I am not doing that. The callback methods NexusLauncherOverlay implements from b_2 probably carry short names too, and they need to line up with whatever LauncherClientCallbacks declares. I still need to check that. In NexusLauncher, the FeedReconnector condition and its retry bound must stay the same, and so must the option flags (pref ? 1 : 0)|2|4|8 and the sharing of hintBundle as mLayoutHints. The feature has no test, so the real check is that the build compiles and that the feed still connects and reconnects after the change.